A WebController built with its no-argument constructor has no URL bundle, so calling getNextPage with any non-blank command fails instead of giving back a page. That constructor should work: it should return the page that the command's own handler names. Separately, when a handler class cannot be instantiated, callers currently get an unhelpful NullPointerException. They should get a clear error naming the handler that could not be created.

Right now the default constructor loads only the handlers bundle and leaves urls null. In getNextPage, a blank command returns null, but any other command reaches urls.getString(command) and throws. The handler classes already know which page comes next through getNextPage. So when no URL bundle is present, I'll resolve the handler with getRequestHandler(clnt) and ask it for the page. When a bundle is present, the existing lookup stays as it is, including MissingResourceException for unknown keys. I considered requiring a URL bundle in the default constructor, but that would force every deployment to keep two property files in sync. Delegating to the handler keeps the single-bundle setup usable.

That path depends on handler creation being reliable. Today the IllegalAccessException and InstantiationException branches only print the exception and leave handler null. handler.setClientContext(clnt) then fails with a NullPointerException that says nothing about the cause. Both creation blocks need a check after the catches that throws IllegalStateException with the class name. The test should pin down three things. First, new WebController().getNextPage with command "saludar" returns "/saludo.jsp". Second, a blank command still yields null. Third, an unknown command still throws MissingResourceException on the bundle-backed controller.